The map tab's tests only check that the map is selected and visible when a signed-in user opens the main screen. Nothing confirms that the map actually loads the style named in the user's reference settings, or that the parking spot tiles it requests carry the user's login token and current filters. Nothing checks that switching the parking filter to monthly makes the map fetch the monthly tiles. These are the parts users actually depend on, so a regression there would go unnoticed. Add coverage for the style, the filtered tile URL and the monthly switch.

Today MapTest opens the main screen the way the start screen does for a signed-in user, then checks that the bottom nav has the map item selected and that the map fragment is visible. The class-level setup only starts the StandIn server. So the test never looks at what the map fragment asks Mapbox to load. The reference's mapSettings hold a styleUrl and a spotInfoSource, and the spot tiles probably get built from that source plus the current parking filters. None of that is exercised.

In tests, the Mapbox Style can only resolve a style URL it has been told about, so the setup has to register the style JSON under the reference's style URL in Style.knownStyles. The style should look like the real one: a vector source keyed by the spot-info URL, plus the meter, garage and free layers that read from the "spots" source layer. That way the fragment can find the source and swap its tiles. I'm registering it in the @BeforeClass next to StandIn.server so it is in place before any activity starts. I still need to check that the URL there matches what the references JSON serves.

The new test gets the map fragment's mapboxHelper.mapView.mapboxMap. It asserts that the first loaded style starts with settings.styleUrl, using a prefix check because a token or query may be appended. It then reads the single tile URL of the VectorSource found under settings.spotInfoSource.url. I don't want the test to restate the URL format by hand, so I compare that tile URL with MapTileUrls.buildTilesUrl built from the same source and from ParkingMapFiltersUtils.get(main). That pins down that the fragment uses the shared builder with the live filters. I also spot-check the pieces that matter to the backend: the "/tiles/spots/" path, login_token=demo-login-token and a "&time=" parameter. The failure message is the URL itself, so a mismatch is easy to read.

Last, I switch filters with ParkingMapFiltersUtils.update(main, monthly = true). The tiles may update asynchronously, so I use StandIn.waitFor until the tile URL differs from the hourly one instead of asserting right away. Then I assert that it contains "/tiles/monthly/". This covers the filter change reaching the map, which is the path most likely to break silently.